The search-area map view model no longer builds against the current search repository and shared-preferences APIs. Its calls still use the old repository method names, the old preference accessors for the four zoom levels, and property-style access to map area type. Those members have been renamed or reshaped. The view model should call the current API for area information, area lists, single-area location, nearby areas and area selection, and read its four zoom levels from the current preference accessors. Nothing else about what it requests or how results are handled should change.

Right now SearchAreaMapViewModel calls getAreaInformation, getSearchAreas, getSearchArea, getNearbyAreaInformation and getAreaInformationForArea on searchRepository. It reads the mapAreaType property on areas. In init it fills libraryZoom, developmentZoom, nearbyZoom and extensionZoom from em5Level, getdLevel(), zoom and zoomd on sharedPreferencesManager. Those members have been reshaped, so this class has to move to the current names. The same move is under way in SearchAreaLocator, ProfileViewModel, PhoneMapResultsViewModel and MapSearchViewModel.

The mapping I'm following is the repository's current surface. getSearchAreas becomes fetchListingsByIds(areaIds, false), which matches what SearchAreaLocator now uses for its id list. getSearchArea becomes fetchSearchArea(areaId, areaType). getNearbyAreaInformation becomes fetchLocationInfo(latitude, longitude, radius). getAreaInformationForArea becomes fetchListingRange(areaId, getMapAreaType()). getAreaInformation(requests) becomes deleteFavourites(requests). That last name reads oddly for a lookup whose result goes to AreaInformationListTask. Before relying on it I still need to check in the repository that its signature and return type fit this call. The zoom accessors become provinceZoomLevel, cityZoomLevel, suburbZoomLevel and extensionZoomLevel. Which old accessor pairs with which new one is my own reading of the names, so it needs the same check. mapAreaType has to be called as getMapAreaType(), the same way firstisting becomes getFirstisting() in the map view models. It probably no longer resolves as a Kotlin property.

I'm keeping each call site's shape and only swapping the member names. I'm not wrapping the repository in an adapter that keeps the old names. That would hide the mismatch rather than settle it, and the other view models are being edited in place the same way.

Edge cases stay as they are. area!! in the request loop and in fetchAreaLocation still throws on null. The selection path still returns early when searchArea is null or not isValidForAreaSelect, so no request goes out. The subscribeOn/observeOn pairing with schedulerProvider9 and the observers also stay the same: AreaInformationListTask, startAreaListTask(replaceSelection), startLocationTask(replaceSelection), AreaInformationTask and AreaInformationSelectTask. areaInformationTask?.onDispose() still runs before the single-area fetch. Anything else that calls the old repository or preference names has to move with this class, and the build will point those out.

A test should pin down four things. Each public path calls the expected repository method with the same arguments as before. The literal false is still passed for the id-list fetch. The null and invalid-selection guard sends nothing. init copies the four preference values into the matching zoom fields.